Info rows such as the quiz answer rows and the impact screens' rows have no way to be bound to an ItemViewBinding2 from an existing row view. Callers also have to reach for field names like textViewDescription or viewForeground that don't say what they hold. These rows need a binding that requires their label, tolerates a missing leading image or icon, and exposes row-meaningful accessors.

ItemViewBinding2 today is built through its constructor, which takes a root ViewGroup, viewForeground, textViewDistance, textViewDescription, viewBackground and an int. For info rows, only label_view is always present; left_view and icon_view appear on some rows and not on others. I'll add a static bind(View) that looks each id up through a_2.r. If label_view is missing, it throws a NullPointerException naming the resource, matching the "Missing required view with ID" style. The optional left and icon views are passed through as possibly null. The row container itself serves as both root and background, and the int is 4; what that value means is unclear, so I'll keep it as the one these rows use.

Renaming the fields would disturb the existing bindings, so I'll add getters instead: getLabelView, getLeftView (cast to ImageView), getIconView and getCounterView. A test should check three things: a missing label_view throws with the resource name, rows without left_view or icon_view bind with null getters, and getCounterView returns the root. Probably the callers in the quiz and impact screens need switching to bind afterward.